When external storage is absent (no SD card mounted, or the storage lookup fails), the app crashes with a NullPointerException. It does so while restoring or backing up the ecg database, while resolving the path of old ECG data, and at startup while copying raw files. These paths should fail quietly and report "nothing done" instead of taking the app down.

FileUtils.getExternalStorageDir() and getSecondaryStorageDir(context) can evidently return null, yet every caller dereferences the result right away with getPath() or getAbsolutePath(). The restore routine builds "acmemed/com/data/ecg" from the result. The backup routine builds the "acmemed/com/data" folder from it. The 30-day-old data lookup builds extRootPath and inRootPath in two consecutive statements. Any null result crashes. The cleanest fix is a guard at each call site that exits the way the method already can: the restore returns false, the void backup returns, and the old-data lookup returns null before it builds the "/ecgdata/" paths. Making the getters return a fallback directory is a possible alternative, but it would silently point the backup at the wrong place. I keep the old-data guard above the NoOpSink logging so that no path is built from null.

Callers elsewhere need the same treatment. AECGApplication.copyRawFiles and DatabaseChecker.isExternalDbPresent both dereference getExternalStorageDir(), so they get matching guards. Callers of the old-data lookup probably need a look to make sure they handle null. Tests should stub each getter to return null in turn, including only one of the two in the lookup. They should confirm there is no exception, that the restore returns false, and that the lookup returns null. They should also confirm the normal path is unchanged when both directories exist.